The order pager in the main menu defines its own private pager that can be made unswipeable, so no other screen can reuse that behaviour. The new bundles-history detail screen needs a pager that can be locked the same way. The lock-able pager should be shared app-wide, and also usable from XML layouts. The order pager's behaviour must stay exactly as it is today: it swipes only when scrolling is allowed and the work mode is FULL.

OrderPagerView wraps a private static ScrollablePager, a ViewPager with a private scrollable flag defaulting to true. Both onInterceptTouchEvent and onTouchEvent return false when the flag is off, and otherwise defer to super. setScrollable writes the field directly, combining the caller's value with workMode == WorkMode.FULL. Because the class is private and has only the Context constructor, nothing else can use it, and it cannot be inflated from a layout.

I'm moving it into a public CustomViewPager in the view.view package. It keeps the same two overrides and the same true default, and adds a public setScrollable setter in place of direct field access. It also gets the (Context, AttributeSet) constructor so layouts can declare it. Making the nested class public would also expose it, but it would tie other screens to OrderPagerView. A standalone class is the cleaner home, and the new bundle detail screen probably needs it.

In OrderPagerView, only the field type, the constructor call, the setScrollable body, and the imports change, and the nested ScrollablePager is removed: MotionEvent is no longer used there, and CustomViewPager is imported. The workMode gate stays in OrderPagerView, not in the pager. One existing edge case remains: setScrollable is evaluated once, so the pager only reflects a later workMode change after setScrollable is called again. A test should check that with scrollable false, or with workMode not FULL, both touch methods return false. It should also check that a fresh pager swipes by default, and that inflating the class from XML works.